The activities still wrap every view lookup in an explicit cast, such as `(GLSurfaceView) findViewById(...)`. The casts are redundant and clutter `onCreate`. The lookups should read cleanly while binding the same views to the same fields, with no change in behaviour.

In `SetAsWallpaperActivity`, `surfaceView`, `toolbar`, `backButton` and `setButton` are each assigned through a cast on `findViewById`. The same pattern shows up in `MyWallpaperActivity`, both in its `onCreate` and in `WallpaperViewHolder`, and in `PrivacyActivity`. The casts are there because `findViewById` used to return a plain `View`. On the API level and support library this project probably targets, it is generic, so the target type is inferred from the assignment and the casts do nothing. I will drop them at every call site in these files, so the codebase stays consistent and no half-converted style is left behind.

The fields keep their declared types, so the `toolbar.getLayoutParams()` cast to `RelativeLayout.LayoutParams` stays as it is. That cast is about layout params, not the view lookup. One edge case is worth noting. A wrong view type now surfaces as a ClassCastException at the assignment, much as it did before. There is no new behaviour to test. Compiling is the main check, and opening each activity confirms that the views still bind.